The code in BaseObjectWithChildsListener that builds a generated method from a header and a stored value keeps the body in a local called sCurValue1. The name only says it is a copy of sCurValue, not what it holds, which is the finished method body, possibly with a default return statement added. It should get a name that says what it is, matching the renames of similar unclear locals elsewhere, with no change in behavior.

Right now sCurValue1 starts as sCurValue, or an empty string if that is null. If the text contains no "return " and the header has no " void ", it becomes "return " plus either the given text or a default. The default is "0" for the numeric types listed in arNumbers, "false" when the header has " boolean ", and "null" otherwise. A trailing semicolon is added if one is missing. The result is then placed between tab-indented braces after the header. So the variable really is the function body, and I'll call it sFunctionBody. That reads naturally next to sFunctionHeader and tells the reader that the value, not sCurValue, is what ends up emitted.

This is a pure rename inside one block, so the logic, the null handling, the default values and the semicolon check all stay the same. The new name must replace every use in this scope: the declaration, both checks, the reassignment, the semicolon append and the concatenation. I also need to check that nothing else in that scope is already called sFunctionBody. The same kind of cleanup is going into BaseUserListener (db1 to dbIpSetting) and BaseAttribute (CBaseObjectWithChilds to parentClass). A test would check that the generated source is unchanged for a void method, a method with an explicit return, an int method with an empty body, and a boolean method with a null value.